On the dynamic detail screen, the comment page counter drifts out of step with what is actually loaded. Every load-more pull bumps the page number, even when the post's status means no comments are requested or the request fails. The next load-more then skips a page, so comments are silently missing, and whether the empty view shows can come out wrong. The page number should advance only when the requested page actually comes back, whether it has data or is empty, so pagination stays correct.

Right now the load-more listener does `mPageNum++` before it checks `dynamicStatus == 1`. Then it calls `e().reviewList(mPageNum, dynamicId)`. So the counter moves even when nothing is requested. If the request fails, nothing rolls it back either, and only a refresh or a new comment (`mReviewState`) resets it to 1. After a failure, the next pull asks for the page after the one that never arrived. `onEmpty` also reads `mPageNum == 1` to decide whether to show the `EmptyView`, so it depends on the counter meaning "last page received".

My plan is to keep two values. `mPageNum` is the last page that actually arrived, and a new `mRequestPage` is the page in flight. Load-more sets `mRequestPage = mPageNum + 1` and requests that page. The `mReviewList` observer and `onEmpty` commit `mPageNum = mRequestPage` before they use it. Refresh and the `mReviewState` handler reset both to 1. I considered decrementing `mPageNum` on failure, but that needs a failure hook, and I can't be sure every error path reaches one. Committing on success is simpler. An empty later page still commits, which matches how `onEmpty` ends load-more for pages after 1. Repeated pulls after a failure keep asking for the same page.

One thing I want to check is whether `onEmpty` can fire for the `dynamicDetails` call as well as the review list. If it can, it would commit a pending page too early. I'll look at how `apiCode` separates them. A test should fail a load-more and then retry, and confirm the retry requests the same page. It should also confirm that a pull with status not equal to 1 leaves the counter alone, and that refresh resets both values.